The form settings screen refers to several of its views by names that the settings binding class does not expose, so those references fail to resolve. Examples are the address field and its layout, the redirect URI field, the time limit field, the max submit count field, the multi-select container, and the submit start/end time fields with their remove buttons. The binding should expose these views under the names the screen code uses (for example `settingAddress`, `settingRedirectUriEdt`, `submitStartTimeRemoveBtn`). Each name must still point at the same view and keep its type, so the screen builds and behaves as before.

Right now `FormSettingsBinding` holds public final fields for every view on the form settings section and fills them in its constructor. Many of them use long, spelled-out names: `addressEdit`, `addressLayout`, `maxSubmitCountEdit`, `multiSelectLayout`, `redirectUriEdit`, `submitEndTimeEdit`, `submitEndTimeRemoveButton`, `submitStartTimeEdit`, `submitStartTimeRemoveButton` and `timeLimitEdit`. The code that uses this binding probably expects the shorter or prefixed names instead, such as `settingAddress`, `settingAddressLayout`, `maxSubmitCountEdt`, `multiSelectLay`, `settingRedirectUriEdt`, `submitEndTimeEdt`, `submitEndTimeRemoveBtn`, `submitStartTimeEdt`, `submitStartTimeRemoveBtn` and `settingTimeLimitEdt`. With the current names, those accesses have nothing to bind to.

The cause is a plain naming mismatch, not a behaviour problem. The views, their types and the order in which they reach the constructor are all fine. So the smallest correct fix is to rename the field declarations and the left-hand side of each assignment. I will leave the constructor parameter names (`addressEdit`, `timeLimitEdit`, and so on) exactly as they are. Renaming parameters as well would make the change bigger, though it would not disturb whatever calls the constructor by position, with no gain. A different fix would be to add alias fields that keep both names. I reject that because two names for one view invite drift, and the other bindings in this set simply take the new names.

The naming I am matching is not uniform, and I have to copy it exactly rather than "fix" it. `settingAddress` has no `Edt` suffix while `settingRedirectUriEdt` and `settingTimeLimitEdt` do. `multiSelectLay` abbreviates where `maxSubmitCountLayout` does not. Several neighbours keep their names: `addressContainer`, `maxSubmitCountLayout`, `redirectUriLayout`, `timeLimitLayout`, `submitEndTimeLayout`, `submitStartTimeLayout`, `activeFormSwitch`, `paymentSwitch` and the payment fields. I must not rename those by habit, because code like `formSettingBinding.activeFormSwitch` relies on the current name. The main risk is crossing wires in the assignments. For example, `submitEndTimeRemoveBtn` must receive `submitEndTimeRemoveButton`, not the start-time button, and `settingAddressLayout` must get `addressLayout` rather than `addressContainer`.

Other parts of the same effort touch sibling bindings the same way. `EmailSettingsBinding` gains `settingSendEmailToLayout` and `settingSendEmailToText`. `AppearanceBinding` gains `backImv`, `removeBackImageBtn`, `shadowimv` and `widgetOptionsRel`. The choice bindings rename `choiceEdt` to `fieldNewChoiceEdt`. `SettingActivity` moves to `formTypeGroup` and `backImageTypeGroup` and swaps some imports and helper calls at the same time. I still need to search for every use of the old form-settings field names in the activity and anywhere else, and update them. Any leftover reference to `addressEdit`, `timeLimitEdit` and the rest as a field will stop compiling.

The compiler catches most mistakes here. Any stale use of an old name fails the build, and any wrong type fails too, since every renamed field keeps its declared type (`TextInputEditText`, `TextInputLayout`, `ImageButton`, `LinearLayout`). What the compiler cannot catch is two fields of the same type getting each other's views. The start and end time edits, and the two remove buttons, are the pairs most at risk.

A useful test inflates the form settings section and checks two things. First, each renamed field refers to the view with the matching identity. Second, the start and end remove buttons are distinct objects, each next to its own time field. A quick manual check on the settings screen should confirm the address, redirect, time limit and submit window fields still load and save their values.